The comment preview in SocialFeedView's click and translation paths has dead code. Every time a user toggles a top-level comment or its first reply between original and translated text, or a translation result arrives, the code builds a throwaway BaseModel<Comment>, fills it with the first comment, and never uses it. In two methods that local also shadows the view's own `model` field, which forces `this.model` everywhere and makes the code harder to read. Please clean these paths up so they only do what actually affects the UI. Toggling, translating and refreshing must behave exactly as they do now.

Today there are three places in SocialFeedView that touch the preview comment. The click handler branches on `childCommentText` and `commentText`. The translation-result callback routes on the view id it gets back. `applyCommentTranslation` does the same. Each branch flips state on `model.getComments().get(0)` or on its first reply: `setExpanded`, `setPinned`, `setTranslatedText`, `prepareTranslatedText`, `setVisibility(GONE)`. Then it calls `refreshCommentsView(model)`. Along the way it also creates `new BaseModel<>()`, calls `setData` with the first comment, and drops the object. Nothing reads that wrapper. `refreshCommentsView` receives the feed model itself, not the wrapper.

The wrapper looks like a leftover from a time when the result was probably handed to a callback or adapter that expected a BaseModel. That hand-off no longer exists. Each use costs one allocation and one setter call. The real cost is confusion. In the translation callback and in `applyCommentTranslation`, the local is even named `model`. That shadows the field and is the only reason those methods write `this.model` on every line. A reader could easily assume the wrapper matters, or mix up which `model` is being mutated.

The fix is simply to delete the construction and the `setData` call in all eight branches and keep every mutation and refresh exactly as it is. I considered passing the wrapper into `refreshCommentsView` so the code "uses" it. That would change the method's contract for no benefit, since the method needs the whole feed model to redraw comments. I also considered dropping `this.` now that the shadowing is gone. That is harmless, but it widens the edit. I'm keeping the explicit `this.model` so the change stays a pure deletion that is easy to review.

I need to confirm that `setData` on BaseModel has no side effects that something depends on, such as registering an observer or mutating the comment. The lines here only show it as a setter, so I'll check its body before deleting. If it is a plain setter, removing it changes nothing. After the edit, `BaseModel` may no longer be used anywhere in this file. If so, its import becomes unused and should go. Other uses elsewhere in the file probably keep it, so I'll check rather than assume. I'll also leave the `Log.e` calls, the network check and the Toast branches alone. They are outside this cleanup.

For edge cases, the branch order stays the same. Expanded or pinned goes back to collapsed. An empty translated text triggers a fetch or a connection-issue toast. Otherwise the comment expands or pins. The unguarded `get(0)` calls on comments and replies are still there, so an empty list would fail the same way it does now. This cleanup neither fixes nor worsens that.

A test should pin down the observable state after each path. Clicking `commentText` on a pinned comment unpins it and refreshes. Clicking it when translated text exists pins it. Clicking `childCommentText` toggles `isExpanded` on the first reply. Delivering a translation for each view id sets the translated text, sets pinned or expanded, and, in `applyCommentTranslation`, sets visibility to GONE. Each path should call `refreshCommentsView` once with the feed model. Those assertions should pass unchanged before and after the cleanup.